When the auto-login error dialog's callback fires, it sends event code 101 through `RequestSender` as if it were a network request. Other dialogs signal the same event through `EventDispatcher`. This dialog should raise 101 the same way, so that whatever listens for it actually receives it.

Today `AutoLoginErrorDialog` has an `onEvent` callback that calls `RequestSender.getInstance().send(101, null)`. That is the only place this file uses `RequestSender`. The file already imports `EventDispatcher`, and `GameSetPwdFragment` already goes through `EventDispatcher.getInstance().dispatch`, for example with code 1 on login success. Code 101 is used where the session ends, and in one sibling dialog it sits next to `AccountManager.logout()`. It reads like an in-process notification, not an outgoing request. If it goes through the request sender, listeners registered on the dispatcher probably never see it.

The fix is to dispatch 101 with a null payload through `EventDispatcher`. That makes the payload match `ParentLockDialog`, which I am moving off `EventBus` in the same way. I will then drop the unused `RequestSender` import.

Other callers of `RequestSender.send` with event-style codes still need checking. A test should confirm that triggering this callback delivers exactly code 101, with a null payload, to a dispatcher subscriber.